The order list on the user orders screen crashes or misbehaves when more than one order has no order number: every such order gets the same empty key, and the keys must be unique. Orders without a number should display alongside the rest without breaking the list.

Right now the LazyColumn in UserOrderScreen uses items(orders, key = { it.orderNumber }). The existing comment already admits the problem: every order without a number maps to the same empty key. Lazy list keys must be unique, so two or more unnumbered orders give duplicate keys. That probably throws at runtime, or at least confuses item identity. Numbered orders are fine and should keep their stable orderNumber key so that state and animations follow them when the list changes.

The narrowest fix is to switch to itemsIndexed and fall back to the position only when orderNumber is empty. I'll update the comment and add the itemsIndexed import. An Int index and a String number can't compare equal as keys, so they shouldn't clash. Index keys for unnumbered orders aren't stable if the list reorders, but that is acceptable. The card callback still looks up the target order by orderNumber, which stays ambiguous for unnumbered orders and probably needs a separate look. A test should render a list holding several empty-numbered orders plus numbered ones and check that it shows all of them without crashing.